The abstract base class for the kinds of items (guns, grenades, vests, glasses) is named Fentaro_2. That name says nothing about what the class represents, and its Javadoc calls it the base for "fentaro elleza", which is just as opaque. The class should carry a clear name that describes a kind of attribute, and its documentation should say the same. Every use across the game and the tests should follow the new name, and behaviour must not change. This matters because the current name makes the code hard to read and navigate.

The abstract class holds the shared registries: cat_volg (a list per category, indexed by volgorde), the per-type lists geweren, vesten and brillen, the totaalgewicht counter, and the static get(categorie, volgorde) lookup. Cadeau_verrassing builds its cumulative kansen array and its info array by walking cat_volg. It resolves munitie through get, and its debug printout loops over cat_volg again. Categorie grows cat_volg in its constructor. Character uses cat_volg, geweren, vesten and totaalgewicht. Geweer, Vest and Bril look themselves up in the typed lists. Nothing is wrong with how any of this works. The problem is only the name.

I'm renaming the class to Soort and keeping it in the Fentaro package. That matches the existing vocabulary of Geweersoort, Vestsoort and Brilsoort and the "soort" wording already in the comments. I'm doing a real rename, not adding a subclass or an alias, so there is one type and one set of static lists. Two parallel names for the same static state would invite confusion about which cat_volg is authoritative. In this file the work is the import, the loop variable types, the static accesses, and the return type of the public get(). That return type changes a public signature, so callers of Cadeau_verrassing.get() will probably need a look. I'm also updating the class Javadoc, the cat_volg doc comment, and the comment in Character that mentions cat_volg's size limit. The remaining subclasses, such as the weapon and grenade kinds that extend the base, need their extends clauses updated too. Those still need a sweep.

This should be a pure rename, so behaviour has to stay identical. The existing SchermenTest checks should simply switch to the new name and keep passing: get(categorie, 0).getVolgorde() is 0 for the first four categories, geweren at index 1 is "Kalasjnikov", the first gun's ladermax is 8, and the grenade and glasses flags are unchanged.